The helper that works out the whole number of years between two timestamps, used for people's ages on the detail screen, is a hand-written Calendar routine that compares years, months and days by hand. It is verbose and easy to get wrong. We want it rewritten on the modern date-time API, still counting by UTC calendar dates, so it is short and clearly correct.

Right now yearsBetween builds two Calendar instances pinned to UTC, takes the difference of their YEAR fields, and subtracts one when the later month is earlier, or when the months match and the later day of month is smaller. That is the usual "has the anniversary passed" rule, but it is coded by hand with mutable Calendars and a compound condition. I can get the same result by turning each epoch-millis value into a local date at UTC and reading the years part of the period between the two dates. The imports switch from Calendar and TimeZone to the java.time types. The signature stays the same, so callers keep passing millis and getting an Int back.

For forward spans the answer stays the same. A February 29 start checked on February 28 of a non-leap year still counts as a year short, and a same-day anniversary counts as a full year. Backward spans, where fromMillis is after toMillis, can differ, because the old arithmetic never adds back, but an age should not hit that case. I still need to check that java.time is available at the app's minimum SDK, or that desugaring is on. A test should cover the day before, on and after an anniversary, the leap-day case, and timestamps near midnight UTC.